The Robolectric tests each carry their own screen helpers. The team tests rely on a package-local helper, the space tests have private row and tab code, and other suites repeat the same Android plumbing. The names are vague: "click" could mean a view or a text, and "row" could mean a position or a label. Several steps are also written out in full each time, such as checking the next started screen and then building it. I want one shared, clearly named set of screen actions that every test package uses, so the tests read the same way and stay short.

Right now TeamDetailTest calls a Ui class with no import, so it probably resolves to a helper inside the team test package. That helper offers mineTab, click, row and toastAfter. The test also does some work by hand. After tapping "编辑" it reads shadowOf(detail).getNextStartedActivity(), asserts the component class name, and then builds CreateTeamActivity from that intent. It reaches into the image list through findViewHolderForAdapterPosition(1).itemView. SpaceTest does the same kind of thing its own way: it selects a TabLayout tab, digs the current fragment out of the ViewPager, and keeps a private row(list, i) helper.

I plan one public Ui in cn.elrazo.app, next to Start and Session. Every test package imports it, and each package-local helper goes away. The tests stay free of Android plumbing, and each flow reads as a list of user actions.

Names should say what is matched. A tap by visible text becomes clickText. A row found by its label becomes rowWithText, and a row found by adapter position becomes rowAt. A toast read after tapping a view becomes toastAfterClick. mineTab was tied to one screen, so I replace it with homeTab(home, index), which serves the mine tab at 3 and the space tab at 1. Two steps that repeat a lot get their own helpers. nextStarted(activity, Class) asserts the class of the next started activity and returns its intent. follow(activity, Class) does that and then builds and sets up the new activity. In TeamDetailTest the "新建公司" check and the edit-screen hand-off then become one line each.

There are edge cases to handle. rowAt has to cope with a RecyclerView that has no view holder at that position yet, because it has not been laid out. It should lay out first or fail with a clear message rather than a null pointer. homeTab has to select the tab and let the app settle before it hands back the fragment's view, which SpaceTest currently does with explicit settles. Waits inside the shared helper need an upper bound, and I give them a generous 20-second limit for slow machines. clickText should only match views that are shown, so a hidden "编辑" is never tapped by mistake.

Other test files move too. SpaceTest drops its own tab and row code. SignUpTest switches to nextStarted and to a text read after layout, since the form rows may not be measured when it reads them. Each file loses imports it no longer uses, such as View in TeamDetailTest. I still need to check the remaining suites for calls to the old per-package helpers before I delete those helpers.

This is a test-only refactor, so the assertions have to mean exactly what they meant before. Company 501 opens from the mine tab, and the leave flow shows "尚未加入公司，前往申请加入". The edit screen preloads "星云科技有限公司" and "500000". Deleting the second picture and saving toasts "编辑成功" and finishes both the edit and the detail screens. In the list, tapping "远航生物科技" opens company 502. One extra thing is worth checking by hand: if follow or nextStarted is given the wrong class, it should fail with a readable message.